When a level map, sprite sheet or other asset fails to load, the game swallows the error. The game then carries on with a half-built level or screen. Loading failures should reach the caller instead of being hidden, so that a broken or missing resource is noticed rather than producing silent misbehaviour.

Right now `loadAssets` and `startLevel` in `GameScreen` wrap their work in a try/catch that prints the stack trace and returns normally. The `Level` and `Ball` constructors are worse: they catch `Exception` and discard it silently. A bad `level_1.lgd` or missing `.lmb` file therefore leaves fields like `tiles` or `tileSprite` null or zeroed. Nothing signals that the level never loaded. I want the failure to propagate. I keep the existing `printStackTrace` for diagnostics and rethrow, and declare `throws Exception` on both methods. I don't remove the catch entirely, because the logging is still useful. I could wrap the exception in a runtime exception instead, but declaring it keeps this consistent with the constructors.

Once the constructors throw, their empty catches go and they declare `throws Exception`. `BrickGame.loadAssets` gets the same rethrow treatment. The callers of these methods still need a look so they compile and decide how to handle the failure. The `SnakeTest` level test must declare `throws Exception`. A test should pin down that a missing level resource makes `new Level(...)` throw rather than yield an empty level.